The activities adapter has two separate event sinks for its cards, and the fragment has to wire both. If the second one is not set, this card's options clicks are silently lost. I want every card's clicks and options clicks to reach the single event sink the fragment already sets.

Right now the adapter keeps a `cardActionListener` field of type `fn.c_2` next to `scrollState`, which is a `Function1Callback`. The comment on `scrollState` describes it as the sink for the options clicks of the summary, chart and daily health cards. In the bind method I'm touching, the holder's `onOptionsClick` comes from `cardActionListener`, passed through `kg.e0_2.f(1, ...)` (unclear exactly what that does) and then cast to `Function1Callback`. So this card reports options clicks to a different object than the other cards. Whenever that field isn't assigned, the clicks go nowhere. I could keep the field and make the fragment set it to the same callback, but two fields that must always hold the same value will drift apart. Instead I'll drop the field, read `scrollState` in its place, and widen the comment to say it carries each card's clicks.

The cast stays as it is, and `onExpand` still uses the `LambdaDispatcher`. Since the listener is reassigned on every bind, recycled holders pick up the current sink. Anything that assigns `cardActionListener`, probably the fragment, needs a look and has to stop doing so. A test should set only `scrollState`, bind this card, trigger its options click, and check that the event reaches that callback.